When the SDK calls mraid.expand or mraid.open with a URL, it drops the raw URL text straight into the injected JavaScript. The result is not a string literal, so the call fails or misbehaves in the WebView. URLs should reach the ad's mraid functions intact. Calling expand with no URL should still work.

Right now `expand` and `open` in `JavaScriptInjector` build their script by putting `$url` directly between the parentheses. A URL like https://example.com/x?a=1 then turns into bare tokens instead of a string, so `injectJavaScript` evaluates broken JavaScript. Any quote, backslash or newline in the URL would also end the expression early. The fix is to emit a proper JavaScript string literal. `JSONObject.quote` from org.json already wraps a value in double quotes and escapes quotes, backslashes and control characters, and a JSON string literal is valid JavaScript. That is less fragile than hand-escaping with replace calls.

`expand` has a default of an empty string. Quoting that would pass "" to mraid.expand, which the ad's script would probably treat as an actual URL argument. So when the URL is empty I keep emitting `mraid.expand();` with no argument, and I quote it otherwise. `open` always takes a URL, so it always gets quoted. Tests should check the exact script for `expand()` with no argument, for a URL containing a query string, and for a URL with a quote or backslash in it.